The ad and consent part of the base activity that shows banner ads does not build against the libraries the app now uses. It reaches into internal, unexported classes of the Play Services consent SDK and into helper packages for request parameters, local broadcasts and dialogs that no longer exist under those names. Consent should be requested through the public User Messaging Platform API instead, with the same app ID and the same success and failure handling. The camera-permission broadcast should keep working, and it should also carry `key_read` set to true so its receivers can tell it is a read grant.

Right now `AdActivity` keeps its consent state in a field typed as `zzj`. It fills that field by calling `zza.zza(this).zzb()`, and I can't tell what those names mean. The request parameters come from a `RequestConfigBuilder` built with an unexplained argument of 2, with `adMobAppId` set as a field, and are wrapped in `ConsentRequestParams`. The permission code sends its broadcast through `LocalBroadcaster`. It reports a denied camera permission through `ui.DialogUtil.show`. The failure listener is imported from `handlers`. None of these match the packages the rest of the app is moving to: the settings screen already imports `callbacks.ConsentFailureListener`, and `MainActivity` is switching to `app.dialog.DialogUtil` and androidx `LocalBroadcastManager`. So this class won't link.

I'll switch to the public UMP types. `ConsentInformation` becomes the field type, `UserMessagingPlatform.getConsentInformation(this)` fills it, and `ConsentRequestParameters.Builder` builds the parameters, with `setAdMobAppId` carrying the same app ID string. The call to `requestConsentInfoUpdate` keeps its shape: the activity, the params, `ConsentSuccessListener(this, 13)` and `ConsentFailureListener(25)`. I could keep the old wrappers or write a thin local shim, but that would just carry on depending on internals. The settings fragment is moving to the same public API, so using it here keeps the two consent call sites the same.

Outside the imports, the other changes are these. The denial branch calls `DialogUtil.showMessage` with the same message string and `DialogCallback(this, 14)`. The grant path sends through `LocalBroadcastManager`, keeps `ACTION_PERMISSIONS`, `EVENT` 200 and `key_name`, and adds `key_read` as true. I still need to check that `ConsentSuccessListener` and `ConsentFailureListener` implement the UMP listener interfaces. I also need to confirm that whoever registers for `ACTION_PERMISSIONS` uses the same `LocalBroadcastManager` instance and reads `key_read` the way I expect. If the receiver is still registered through the old broadcaster, the grant would go unnoticed. The builder no longer takes the old constructor argument of 2. I need to make sure nothing depended on it, for example a debug or geography setting.

A test should check the following. After `requestConsentInfo` the `consentInformation` field is non-null, and the update is requested with the configured AdMob app ID. A granted camera permission sends exactly one local broadcast carrying `EVENT` 200, the camera permission name and `key_read` true. A denied permission shows the `permission_not_granted` message and calls `setCameraPermission(false)`.